The header comments on the files kept out of the build end with a parenthetical "(Decision 6)". That points to a decision record the reader cannot follow from the file. The headers should state their reasons on their own, without the dangling reference, so each comment can be read without outside context.

This header explains why the file stays out of the build. It lists the kinds of ReturnListReceiverFunction that nothing constructs and whose receivers' members are declared nowhere, plus its StoreStatusViewModel constructor. It notes what callers do build: 7 and 8, 28, and the else branch. Then it cites "(Decision 6)". The listed reasons already justify the exclusion, so the citation adds only a pointer the reader cannot resolve. I drop the citation and leave the facts as they are. I could rewrite the sentences or inline what Decision 6 says, but the reasons are already spelled out, so deleting the tag is the smallest honest fix.

The same tag ends the headers of the other excluded files, such as LambdaFactory, LambdaDispatcher, ApiCallbackWrapper and ServiceProvider. Those get the identical trim. The tricky spots are punctuation. Sometimes the tag trails another parenthetical, sometimes it follows a comma ("..., Decision 6."), and sometimes it sits mid-sentence before a colon. Each sentence must still read cleanly afterward. Only comments change, so there is no behaviour to test. A search for "Decision 6" should come back empty.